Alert dialogs in the account-creation screen are identified by bare integers: 260 and 261 are passed to CustomModalFragment.show and matched in the dialog-result switch. Nothing in the code says what these numbers mean, and the same pattern appears in other activities (password recovery, referral entry, the top-level activity). A reader has to hunt through comments to learn which dialog is which, and a typo or a clash between screens would go unnoticed. Dialog request codes should be named, shared and readable, with behaviour unchanged.

In CreateAccountActivity the dialog-result handler switches on dialogFragmentType. 260 means a validation error and calls focusInvalidView(). 261 means a backend or phone problem and calls clearViews(). The comment above the switch is the only place that explains this. The 261 code is raised in several places: the 409 "already MASCed" response, the 400 "not associated to cell phone" response, the generic parsed error message, and the invalid-phone branch near the request code 605 activity launch. Because each site repeats the literal 261, the pairing between where a dialog is shown and where it is handled exists only by convention.

I'll swap the literals for named constants in Constants: ALERTBOX_CREATE_ACCOUNT_INVALID_USERNAME_PASSWORD for 260 and ALERTBOX_CREATE_ACCOUNT_INVALID_PHONE for 261. The same sweep covers the sibling activities: PasswordRecoveryActivity's 202/203/267, CreateAccountReferralActivity's 266, and TopActivity's 205/251. A central constants class fits better than private per-activity constants because the numbers share one namespace across screens. Keeping them together makes collisions visible. The constants have to be compile-time ints so the switch cases stay legal, and each must keep its old value so that any dialog handlers I haven't touched still match. The 605 activity request code is a separate concern, and I'll leave it as is.

Nothing behavioural should change. A quick test is to check that each constant equals its former literal, and that in this activity the 409 and 400 responses and the invalid-phone case still lead to clearViews() after the user dismisses the dialog. I should also search the project for any remaining 260/261 literals, in fragments or other handlers, that should use the same names.